Several Robolectric test classes each carry their own copy of the same view-tree helpers: walking the tree to collect views of a type, finding TextViews by their text, clicking a view by climbing to its nearest clickable parent, and pressing a key the way a device does. The copies have already drifted. Some skip hidden views and some don't, some return the first match and some collect every match. A fix made in one copy does not reach the others. The suggestions tests should use one shared set of these helpers, with the same behaviour as every other test class.

Right now the suggestions test has a private recursive `collect` that walks a View and its ViewGroup children into a list. `findText` collects every TextView, then returns the first one that is shown and whose text matches. `click` climbs parents until it reaches a clickable view, calls performClick, then settles for 100. SettingDrawerTest, SearchBrowserTest and CardsTest each do their own versions of this. The drawer test's `find` prunes subtrees that are not shown, while the browser and cards searches ignore visibility. The climb in every copy casts `getParent()` to View without checking it. If nothing up the tree is clickable, it fails at the root, whose parent is not a View.

I'm moving these into the shared TestApp helper, which already holds `texts` and `settle`. It gets `collect`, `findTexts` (matching TextViews whether shown or not), `click` and `key`. Visibility stays the caller's decision. `findText` here filters for `isShown()` and keeps its own AssertionError listing the texts under the view. The drawer test removes hidden matches before asserting there is exactly one. The shared `click` stops climbing once the parent is no longer a View, and then clicks whatever it has reached. That fixes the root-cast edge case instead of copying it again. Settling stays in the local `click` wrappers because the wait belongs to each test.

In this file, `collect` calls become `TestApp.collect`, and `findText` and `click` delegate to the shared helpers. The ViewGroup import goes away. ArrayList is still needed for `section` and the SuggestHome lookup. The existing tests should keep passing unchanged. Section lookup by title, clicking suggestions, and SuggestHome being shown while homePages is hidden after typing "weather" are what pin down that nothing shifted. Matching on shown views in `findText` matters most, because hidden duplicates of a suggestion row could otherwise be picked up.